ActiveBookingSheet no longer fits the rest of the project. The shared key constants it reads have been renamed to a capitalised style, and the other screens have moved to the explicit Hilt base-class style for injected fragments. Until the sheet follows both conventions, the module does not compile. Once it does, injection of its repository and booking utilities must still work. The sheet must also behave exactly as before: the same argument keys, the same stored after-ride and acknowledgement flags, the same navigation choices, and closing itself once the after-ride flag matches the active booking.

The sheet is annotated with @AndroidEntryPoint, extends BottomSheetDialogFragment directly, and gets apiRepository and bookingUtils through field injection. In onCreateView it starts a collector on the preference flow for the after-ride key, and dismisses when the stored value equals the active booking id as a string. It also binds four values from requireArguments(): the remaining damage images list, the remaining-images boolean, the dialog message and the after-ride boolean. Its click handler clears three per-booking preferences. For the acknowledge button it then sets the acknowledgement flag and goes to handleDamage. For customer pickup it sets the bypass flag and goes to the front-seat image destination. Otherwise it sets the after-ride flag and dismisses.

Every one of those key references uses the old lowercase ConstantKeys names, such as afterRide, remainingDamageImages, dailogMessage, acknowledgeCarDamageSketches, byPassImageSketches and imageFrontSeatFragment. Since the constants now use capitalised names, these lookups no longer resolve. I'm renaming each reference to its capitalised form (AfterRide, RemainingDamageImages, DailogMessage and so on) and keeping the existing misspellings such as Dailog, because that is how the constants are actually spelled. A local alias or a second set of constants would only spread the inconsistency further. For the superclass, DamageConfirmDialog already extends Hilt_DamageConfirmDialog, so I'm moving this sheet to Hilt_ActiveBookingSheet and leaving the @AndroidEntryPoint annotation as it is, to match.

The main risk is behaviour rather than compilation. The renamed constants must keep the same underlying values. These keys are written into preferences and read back later, and are also used as bundle keys between screens, so a changed value would quietly break resumes and lose flags stored by earlier sessions. The caller side also has to line up. UploadStatusFlowCollector builds the sheet's bundle with the dialog-message key and the after-ride key set to true, and RequestViewModel shows the sheet with that bundle, so both need the same renamed names. A second thing to check is that the Hilt base class ends up extending BottomSheetDialogFragment, probably through the Hilt setup. If it doesn't, show, dismiss and the bottom-sheet behaviour could change without any visible error.

Some existing quirks stay as they are. With no active booking, the comparison in the collector is against the string "null", not against null. The click path also does nothing at all when there is no booking id. I'm not changing either of these here.

A test should show the sheet with a bundle built the way UploadStatusFlowCollector builds it, and check that the message and the hide flag bind correctly. It should then confirm that injection fills both fields before onCreateView runs. Two more checks would cover the flags. Writing the after-ride preference with the active booking id should dismiss the sheet. Each button branch should clear the three flags, set exactly one of them, and pick the expected destination.